The task detail screen for complaints and suggestions is still written against an older set of project classes. That covers its base fragment, image adapter, loading dialog helper, network response and subscriber types, and a request object with unclear single-letter methods and scheduler calls. The sibling quality and suggestion detail screens are moving to the current fragment base and the current HTTP callback layer. This screen needs to move with them so the module builds and reads consistently. Its behaviour must stay the same: the title, the image strip, the loading dialog, and the detail fetch.

Right now TaskDetailFragment extends BaseFragment. It supplies its layout through getLayoutId and its header style through getPageMode. It reads its extras from a request object of type r through calls to a(...), with -1 as the default for both "taskId" and "projectTypeId". When projectTypeId is 3 it sets a complaint title through the private helper j, which calls setTitle. The images run through an ImageAdapter over a List<String>. loadDetail shows LoadingHelper, then subscribes to taskApi.getTaskDetail. The scheduling calls are hard to read (b(h.g.a_2.a()) and a(h.a.a.a_2.a())). The callbacks are a ResponseSubscriber with onSuccess plus a failure override named a, and an ErrorSubscriber whose error override is also named a.

None of that lines up with the base classes the other detail fragments are moving to. QualityDetailFragment and SuggesDetailFragment now extend CommunityFragment and use getContentViewLayoutId, getActionBarType and setBarTitle. They read extras through Request.getStringExtra, show progress with ProgressDlgHelper, and handle network results through BaseAction and ThrowableAction from the network.http package, with BaseResponse as the wrapper. If this fragment stays on the old names, it is the one screen in the set that no longer fits the shared base. So I am doing the same mechanical migration here rather than keeping a compatibility shim. A shim would keep two vocabularies alive, and the sibling screens have already chosen one.

Concretely, I swap the superclass to CommunityFragment and rename the layout and action-bar overrides. PageMode.DEFAULT becomes ActionBarType.DEFAULT. Inside j, setTitle becomes setBarTitle. I keep j itself, whose name is unclear, so the call site stays as it is. The request becomes Request with getIntExtra, keeping the -1 defaults, so a missing taskId still makes loadDetail return early. The scheduling becomes explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is what the two opaque calls most probably meant, and it is what the sibling screens now use. The subscriber becomes BaseAction<BaseResponse<SuggesInfo>> with onSuccessedCall and onFailedCall, and the error handler becomes a ThrowableAction overriding onError. The failure and error overrides still call super first, the error handler still prints the stack trace, and the loading dialog calls become ProgressDlgHelper.openDialog and closeDialog.

The adapter changes from ImageAdapter to MyListAdapter. The siblings switch their lists to List<Object> at the same time, so MyListAdapter probably takes that type, and imageUrls becomes List<Object>. bindInfo fills imageUrls, so I still need to check that everything it adds works as an element of that list. Lazy creation stays as it is: the adapter is built once and holds the same list by reference, so notifyDataSetChanged remains enough.

Some details have to carry over. A successful response with null data still skips bindInfo and still closes the dialog. The failure callback still closes it. The error path keeps its current dialog handling; I am not changing it in this pass. The success and failure names on BaseAction need checking against its actual declaration, since a wrong name would quietly stop overriding. I also need to check that CommunityFragment offers getRequest, and that the remaining imports compile once the old network.base package is gone: DateFormatter2, the NoticeHelper-typed taskApi, and the RxJava schedulers.

A test should cover several things. The extras should be read through the new request API, and a missing taskId should fire no request. A projectTypeId of 3 should set the complaint title. The dialog should close after both a successful response, including one with null data, and a failure response. The network call should subscribe on the io scheduler and deliver on the main thread, and bound data should show up in the image strip.